Saving an image from a URL in ImageSavePlugin relies on the old Glide 3 loading chain, which breaks once the project moves to Glide 4. URL-based saving should compile and keep working on the newer Glide so users can still save images.

Right now, when imgUrl is non-empty, the plugin builds a request as Glide.with(activity).load(imgUrl).asBitmap(), calls into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), and casts the result of get() to Bitmap. That ordering and the size-based into() overload are Glide 3 API. Glide 4 requires asBitmap() before load() to fix the resource type, and it replaces the into(width, height) overload with submit(width, height), which returns a typed future. The Glide dependency is probably being bumped in the build file at the same time, and that still needs a check.

With asBitmap() first, get() is already typed as Bitmap, so the cast goes away. get() still blocks, so the existing comment holds: the work has to stay on Schedulers.io(). The base64 branch is untouched. Other Glide uses in the project probably need the same migration. A test should confirm that a URL still yields a full-size bitmap off the main thread.